On the income details screen, the vehicle name never falls back to "--" when the income record has no make and no model. It shows a blank or odd value instead. The screen should show "--" when both make and model are missing, the same way the other detail fields already do.

Right now the vehicle name line joins getMake(), a space, and getModel() into one string, and only then passes it to TextUtils.isEmpty. That joined string always holds at least the space, so the check never reports empty and the "--" branch can never run. When both values are empty the label shows a lone space. Null values probably come out as the text "null", because Java writes null that way when it joins strings. The fix is to check make and model one by one and fall back to "--" only when both are empty. I keep the display text as it is whenever at least one of them is present.

One edge case stays open. If only one field is null, the label can still show "null" next to the other value. If only one is empty, there is an extra space. A test should cover both empty, both null, and only-one-present, and confirm "--" appears in the first two cases.